Several Robolectric job test classes each carry their own private helper for waiting on background work, and the copies have drifted apart. Timeouts, polling steps and failure handling differ: some helpers return a boolean that callers wrap in assertTrue, others assert internally. The test classes should share a single set of waiting and settling behaviour, so timeouts and failure messages are consistent and a fix to the polling applies everywhere at once.

In CoreUiJobsTest the private waitFor takes a local Condition interface. It polls up to 100 times, idling the main looper and sleeping 50 ms between checks, and returns a boolean. The test wraps each call in assertTrue, and an interrupted sleep just returns false. LoginJobsTest and AccountJobsTest each define their own waitFor over a Callable that asserts itself, with 30 s and 60 s deadlines respectively, plus their own settleFor. StartJobsTest has a separate settle with a 20 s deadline. These are all the same idea written differently. I'm pulling them into one shared helper class, tv.fun.orange.JobSupport, with static waitFor, settleFor and settle, and importing those statically in each test.

For CoreUiJobsTest I remove the Condition interface and the local waitFor and import JobSupport.waitFor. Because the shared waitFor fails the test on its own, I drop the assertTrue wrappers. The test method now declares throws Exception, since the shared helper may throw. The favourite test still relies on the database writing on its own thread, so the main looper still has to be idled while it polls. I need to check that the shared version does that. One edge: the timeout here may now differ from the old roughly 5 s. That only changes how long a failing run takes. The test should still pin down that the favourite is present before the menu opens and gone after the click, and that the menu is finishing.